Turning JSON into beans has three gaps. In single-object parsing, Float fields are never filled, even when the JSON has a value for them. In list parsing, one item key with no matching field in the bean class ends the whole list early, so the caller silently gets only the items before it. A JSON null for a Double or Date field also breaks the list, while Integer and Long already treat it as empty. Float fields should be populated, unknown keys should be skipped for that key only, and nulls should become null for Double and Date too.

In the single-bean path, the code walks the declared fields and reads each value from getSingleDataMap. It branches on the generic type string: String, Long and others. No branch handles "class java.lang.Float", so a Float property is never set. The fix is a branch built like the Long one. It looks up the setter taking Float.class, passes a null Float when the value is empty, and otherwise passes Float.parseFloat(value). I'm keeping the note that getSingleDataMap re-parses the JSON for every field, but I drop the claim about Float. Removing the re-parse is a separate cleanup.

The list path works the other way round: it iterates the JSON keys and calls c.getDeclaredField(key). The inner try catches only NoSuchMethodException, so an extra key throws NoSuchFieldException to the outer catch. That outer catch ends the loop, and the list keeps only the beans already added. I want one stray key to cost only that key. I'll add a second inner catch for NoSuchFieldException that logs and moves on, next to the existing NoSuchMethodException handler. Widening the inner catch to Exception is tempting. I'm not doing it, because it would also hide real parse failures and invocation errors. Checking for the field before the lookup would just repeat what the exception already tells me.

Nulls come from jSon.getString, which returns the text "null" for a JSON null. The Integer branch already maps both "" and "null" to null, and the comment says Long does too. Double checks only "", so "null" goes into Double.parseDouble. Date checks only "", so "null" goes into Long.parseLong. Both throw, probably a NumberFormatException reaching the same outer catch that truncates the list. I'll extend both checks to "null" and update the comment to list Integer, Long, Double and Date. String and the single-bean Float branch I leave alone here.

The test's Kid class needs a Float height and a Double weight, with setters. One assertion should show that a single object with height 1.1 gives 1.1f. A three-item list should cover the rest: an unknown "extra" key on the first item, JSON nulls for weight and born on the second, and a real weight of 2.5 on the third. All three names must come through, which proves nothing truncates the list. The third item's weight must equal 2.5, which proves Double parsing still works after the null handling.